The merge handlers that combine pending user requests with incoming message changes put an explicit cast to MessageDynamicData on every lookup through kotlin.collections.MapsKt.getValue. The maps are already typed Map<Long, MessageDynamicData>, so the cast adds nothing and clutters code that is already dense. I want these lookups to read cleanly in MessageChangeFlagsHandler and the sibling handlers and extenders, with the same merge results.

In MessageChangeFlagsHandler, both loops over the intersection of ids look up the stored MessageDynamicData through kotlin.collections.MapsKt.getValue, wrapped in a (MessageDynamicData) cast. In the first loop the cast result is stored as `it` and then used to build a copy with flags computed as (it.flags & ~mask) | newFlags. In the second loop it is passed straight into MessageDynamicData.copy with the change's newIcon. Each map is declared as a map of Long to MessageDynamicData. getValue is generic over the value type, so it already returns MessageDynamicData. The cast is probably left over from a time when the return type was erased to Object. It does nothing today.

Dropping the cast changes neither behaviour nor bytecode in any way that matters. getValue still throws when the key is missing, the copy arguments and mask constants such as 503 and 495 stay as they are, and the merged request is built the same way. I am not adding a local helper or a typed wrapper around getValue, because that would hide a standard library call behind a new name for no gain. The same pattern appears in MessageMakeSeenHandler, MessageRemoveHandler4, MessageChangeIconHandler5, DraftUpdateHandler4, MessageMakeSeenExtender, MessageChangeIconExtender, AttachmentRemoveHandler and MessageChangeFlagsHandler3, so I am cleaning them all together to keep the handlers consistent.

The one edge case is compilation. Each edited map must be declared with MessageDynamicData as its value type, not raw or Object. Otherwise removing the cast breaks the build, so I will check every declaration. Existing merge tests should pass unchanged. At most, a test should confirm that flags and icon results for shared ids are the same as before.